Some dashboard screens need to be hosted inside a shared screen layout that has a fragment container, a toolbar and an app bar. The app.dashboard resource holders cannot reference that layout or its views today, so those host fragments cannot be wired up.

The abstract IdResources class currently holds only numbered fields such as id1, id27 and id55, and its comment warns that their values are not ordered, so code cannot compute an id from another. LayoutResources also holds numbered layout fields, but its ids ascend with field number. Neither class has a named entry for the fragment_screen layout or for its container, toolbar and app bar views. The host fragments need these to inflate the screen and replace their child into the container. A numbered field is no use here because nothing in a number ties it to a particular view.

I am adding static int fields that point straight at com.obraria.musiciankit.R. One is fragmentContainer, which matches the FragmentScreenBinding.fragmentContainer name. Another, screen_fragment_container, holds the same value and matches the resource name. I also add toolbar and app_bar, plus fragment_screen in LayoutResources. I read them from R so they cannot drift from the real resources. The host fragments that use these fields still need a look. A test should check that fragmentContainer and screen_fragment_container are equal and that each new field equals its R counterpart.